On the set-as-wallpaper screen, rotating the device while the crop is still running causes trouble. The crop started from the old screen keeps going after that screen is torn down, and it still applies the wallpaper and touches the dead screen and its progress dialog. After a rotation the in-flight crop should simply be dropped, with no wallpaper applied. The recreated screen should stay open and usable so the user can tap set again.

Right now the set button's click listener builds a SetWallpaperTask as a local variable and executes it. Once onClick returns, the activity has no handle on the task. When the activity is destroyed, for example on rotation, the task keeps running against the old instance and its progressDialog. It can still apply the wallpaper and act on a screen that no longer exists. To cancel it on teardown I need a reference, so I'm moving the task into a field and overriding onDestroy. If the task exists and its status isn't FINISHED, I cancel it with interruption and dismiss its progress dialog, then call super. I'm choosing cancel over handing the task to the new instance because the new screen loads its own image and the user can just tap again. I still need to check that the crop path honours isCancelled before it calls WallpaperManager, and that progressDialog is always non-null once the task exists.

The test should pause the AsyncTask executor and click set. It should then recreate the activity and let the background work run. Then it asserts that no system wallpaper was set and that the new instance isn't finishing. A second click on the new screen should still apply the wallpaper and finish the screen.